The artist chat screen is written against types and methods with short, unclear names: its base activity class, the view-model lookup, the LiveData observers, the toolbar setup, the RecyclerView scroll, the layout manager and the live-message client. Nobody can tell from the code what each call does, and it only builds against those odd names rather than the published AndroidX and Pusher client APIs. The chat screen should use those libraries' public, documented classes and methods, so it builds against them and reads clearly. Its behaviour must stay exactly as it is now, matching the sibling activities that get the same cleanup.

Right now `ArtistMessagingActivity` extends `d_2` and gets its view model through `b0.a(this).a(SettingsViewModel.class)`. It observes every stream with `.a(this, ...)`. In `initViews` it calls `a(toolbar)` and then `o()` with `g`, `d` and `j`, and it calls `g(true)` on the `LinearLayoutManager`. It scrolls with `messagesView.m(...)`. The live-message block builds a `c.j.a.d_2` options object, calls `b("eu")` on it, and passes it with the key into `c.j.a.c_2`. It then chains `b(roomId).b("messagerie", new j_2() {...})`, whose callback `a(h_2 event)` reads the payload with `event.b()`. None of these names say anything, so every reader has to guess what each one does.

The names are unclear, but how they are used makes their meaning plain. The class that owns a toolbar and exposes `setTitle` and `runOnUiThread` is the app-compat activity. The call that takes the toolbar is `setSupportActionBar`, and `o()` is `getSupportActionBar()`. Going by the order in the sibling screens, `g`, `d` and `j` are show-title, home-as-up and home-button-enabled. The layout manager flag is stack-from-end, the RecyclerView call is `scrollToPosition`, and the observer call is `LiveData.observe`. On the Pusher side, the options object with a region string is `PusherOptions.setCluster`. The client built from the key is `Pusher`, the chain is `subscribe(roomId).bind(...)`, the listener is `SubscriptionEventListener.onEvent(PusherEvent)`, and the payload accessor is `getData()`. I'll rewrite each call to its public name one for one and leave the logic around it alone.

For the view model I could use the newer `new ViewModelProvider(this).get(...)` instead of `ViewModelProviders.of(this).get(...)`. The other activities in this same cleanup (the chat list, forum and publication screens) all use `ViewModelProviders`, though. Using it here too keeps one style across the app and avoids mixing lookups before the lifecycle dependency version is settled. Switching everything over later is a separate decision.

Behaviour has to stay the same, so the ordering details matter. The prefs for contact id, room name and title are still read before `initViews`, because the title comes from `artistName`. The toolbar is still set as the support action bar before `getSupportActionBar()` is called, so those calls don't hit a missing action bar. The Pusher callback still does all adapter and RecyclerView work inside `runOnUiThread`. It still unwraps the nested JSON, where the `"message"` field is itself a JSON string. Only messages whose sender is `"artist"` are added, scrolled to and marked as read. The locally sent message in the send path keeps its sender `"client"` and scrolls to the last position.

Outside this file, the same mapping has to go into `ArtistChatListActivity`, `ForumActivity` and `PublicationActivity`. `ForumActivity` also needs Gson's `fromJson` in place of `f_2.a`. The build configuration probably needs a look to confirm that appcompat, the lifecycle extensions that provide `ViewModelProviders`, Gson and the Pusher Java client are declared as dependencies. Any other screens still extending `d_2` will need the same treatment.

First, the project has to compile with no remaining imports of the old short-named types. An instrumented test should then check that this screen's toolbar title equals the stored `Artist_Name`, that the up button appears, and that the list stacks from the end. A test of the event handling should feed a payload like `{"message":"{\"message\":\"Hi\",\"sender\":\"artist\",\"id\":\"42\"}"}`. It should confirm the adapter grows by one, the view scrolls to the last item, and a read call is made for id 42. A payload with any other sender should leave the adapter untouched.